The contract request builders call JSONObject through single-letter methods such as a(...) and b(...), so nobody can tell what a call does without digging into the library. Requests should be built with the standard, readable JSONObject put calls instead. The payload sent to the server must stay exactly the same.

In requestPage, both the outer request and the params object are filled through a(...) and b(...). From the values passed, a(...) appears to store objects: the action/module strings, contract_id, PID, and the nested paras object. b(...) appears to store ints: state, page, and count set to 20. The names make the code hard to review and tie it to that unclear API. I am replacing every call with put and keeping each key, value, and (Object) cast unchanged. The type == 1 branch, which picks countryContract/countryContractEachShouldReceivables over mobileContractManageService/contractEachShouldReceivables, stays as it is, and so does the page-1 flag reset.

I'm applying the same renames across the other contract screens, including the response parsing there (f to getJSONObject, d to getInt, p to optString, and others). Otherwise the code base would mix two spellings. One thing to confirm is that put(String, int) resolves to the int overload, so state, page and count are still sent as numbers. A test should capture the built request for both type branches and check that keys, nesting and value types match what went out before.